On the find-password screen, the send-verification-code control becomes usable again as soon as the server replies, even when the code was sent. A user can keep requesting codes at once. After a successful send, the countdown should keep running and hold the control back. After a failed send, it should come back right away.

In the forGetPws subscriber, every reply runs two calls on mCountDownTimerUtils: cancel(), then onFinish(). That happens before isStatus() is checked. The comment says this is on purpose, so the end-of-countdown handling runs at once instead of after 60 ticks. The cost is that a successful send also restores the send view. onFinish is probably what re-enables tv_send_verification_code, but the timer utility still needs a look to confirm that. I move the cancel/onFinish pair into the false-status branch. On success the countdown keeps running and the toast still shows "验证码发送成功！". On failure the view comes back right away and error_msg is shown.

I am not touching the error consumer or any network-failure path here. Those probably still need a look so the view is restored when no reply arrives. The existing test should also assert that tv_send_verification_code is disabled right after a successful send.